In the questionnaire screen, tapping a label chip does not mark that chip as selected, even though the label loads and its questionnaires are fetched. Separately, the text on questionnaire brief cards is drawn in the surface color, which makes it nearly invisible against the card. Both should display correctly.

In the label chip's onClick, I set selectedLabelId = labelId, but the lambda is iterating labels as `it`, and the other two calls in the handler use it.code and it.id. So `labelId` there is probably some outer value, likely the current selection, rather than the tapped label. That means the selection highlight never moves, while the label and its questionnaires still load. The fix is to assign it.id, the same id already passed to vm.loadQuestionnaires, so the highlight and the loaded list stay consistent.

The brief cards set containerColor to surfaceContainer and contentColor to surface. Surface is a background role, so it has almost no contrast with the container. The correct content role to pair with a surface container is onSurface. No other code should need changes. A UI test should check that tapping a chip makes it the selected one, and that card text is drawn in onSurface.